The same hand-written read/write buffer loop for copying one stream into another is repeated in the audio cache loader, the ringtone service, the playlist loader and the metadata fetch task. Each copy can drift from the others. The stream copying should go through one shared platform helper, with the resulting bytes unchanged.

Right now `AudioCacheLoader` opens the cached file with `openFileInput`, reads it in 8192-byte chunks until `read` returns -1, and writes each chunk into a `ByteArrayOutputStream`. The input is closed in a `finally`. `SetRingtoneService` and `Playlist` use the same loop, and `MetadataFetchTask` uses it with a 4096-byte buffer. Instead of pulling the loop into a private helper of our own, I'll call `android.os.FileUtils.copy(in, bytes)`, which does this job. That helper only exists from API level 29, so the project's minSdk still needs a look.

As far as I know, `FileUtils.copy` does not close either stream, so the `finally` blocks that close them stay in place. In `Playlist`, the loop also stops when `isCancelled()` is true, and the helper knows nothing about that, so that spot needs a closer look. A test should check that the loaded bytes exactly match the file. It should cover an empty file and a file larger than one buffer.